The Meishi (dine-in) order test stops once the unpaid order shows up in the public cashier. Nothing checks that the same order also reaches the business user's own 用餐 order list. We want the test to open that list, find the order under the 待支付 tab, tap its row, and confirm the detail screen shows the right price and the unpaid status. That way a break anywhere between cashier and order history gets caught.

Right now the test creates a Meishi order and opens PublicCashierV3Activity with the cashier intent. It waits for ll_content to become visible and checks that tv_title_staff_to_be_paid reads ¥108.50. That proves the cashier sees the order, but not that the business order list shows it or that its row leads to a correct detail page. I'll keep going in the same test method rather than writing a new one, because the backend state (the unpaid 老北京涮肉 order) already exists there.

I'll open MeishiOrderActivity with order_search_order_type set to 1, which I take to mean business orders; the matching takeaway test uses the same extra. I'll then switch the ViewPager to index 1, which the comment describes as 待支付. The list loads asynchronously, so I'll await findText for the restaurant name before tapping with tapRow. The detail screen comes from started(orders) and opens as MeiShiOrderDetailActivity. Its price also loads late, so I'll await tv_order_price equal to ¥108.50 rather than asserting right away, and then assert that tv_order_status reads 待支付. This pins down both the list placement and the navigation from the row. The ViewPager, MeishiOrderActivity and MeiShiOrderDetailActivity imports need adding.